The data access class for the race_actives table is hard to read and maintain. Its database, insertion adapter, shared statements, query and cursor helpers all go by single-letter names, and its methods call members like a(), b(), c(), e() and k() whose meaning is unclear. The update and delete methods also reach into a shared statement's internal fields to hand it back. I want the class written against the persistence library's public, named API, with the same SQL and binding behaviour, so it can be reviewed, debugged and kept in step with the library.

Right now the class keeps a database handle typed as h, an insertion adapter of type c_2<Member>, and three shared statements of type m. Each anonymous subclass overrides c() to return its SQL. The insert adapter overrides a(statement, value) to bind rank, id, name and the active flag. setSelected and deleteById call database.b(), take a statement from a(), bind through overloaded a(...) calls, open a transaction with c(), cast the statement to f to run it with a(), mark success with k() and close with e(). getAllRaceActives builds its query with j.a, runs it through b_2.a, and looks up columns with a_2.a. Reading the code means guessing what every one of those letters does.

The root problem is that nothing here uses the library's public names, so intent only shows up in the comments. The worst spot is the finally block in the update and delete paths. It compares the statement it used against the shared statement's field c and then clears the flag a by hand. That copies the library's own release logic into our code and ties us to its private layout. I would rather call the public release method on the shared statement. It probably does the same identity check internally, but I will confirm that before leaning on it.

I am going to map each letter to its real counterpart. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, the shared statements SharedSQLiteStatement with createQuery, acquire and release. The statement becomes SupportSQLiteStatement with bindLong, bindString and bindNull. The query becomes RoomSQLiteQuery with acquire and release, the query helper DBUtil.query, and the column lookup CursorUtil.getColumnIndexOrThrow. The cast to f exists only to reach the execute call, and SupportSQLiteStatement already offers executeUpdateDelete, so the cast and the extra local can go. I could keep the letter names and add comments, but that still leaves the hand-written flag reset in place. I could also regenerate the whole class from scratch, but that risks changing the SQL strings or bind order, which the comments spell out and which I want to keep exactly.

The edge cases are the ones the code already handles, and they must survive the rename. A null name has to go to bindNull rather than bindString. Booleans are stored as 1 or 0. In setSelected the value binds at index 1 and the id at index 2, matching the placeholder order. An empty table still returns an empty list. The transaction has to end and the statement has to be released even when the update throws. The orphan DELETE FROM race_actives statement, built and never kept, stays as it is. The lone brace block left after the identity check goes away is harmless.

The same renaming has to happen in the sibling DAOs, the player, race store and opponent ones, so the whole layer compiles against the same library types. Anything that builds these DAOs with the old database type also needs a look.

A test should insert members with and without a name and read them back through getAllRaceActives. It should toggle setSelected both ways and check is_selected for the target row only. It should call deleteById twice in a row to show the shared statement is released and reused. It should also cover an empty table returning an empty, non-null list.